The microlecture management screen for teachers no longer builds against the reorganized project. The layouts and animations it points to have been renamed, the loading helper has moved to another package, and the article view contract uses new callback names. The screen should compile and behave as before. It should open with the right layout and footer, slide to the add-microlecture screen with the shared transition, and show the error state or the "busy" toast on failure. Tapping the footer row itself should not count as a list item click.

This activity still refers to the old names. It imports LoadingHelper from com.brariro.helper. It inflates teacher_seting_my_microlecture and teacher_seting_my_microlecture_footer. It uses ui_anim_left_in and ui_anim_left_out when opening AddMicrolectureActivity. It overrides hideLoading and showNetworkError. The sibling activities are being moved to the same new names: LoadingHelper under com.brariro.database, activity_right_in and activity_left_out for forward transitions, and showError and showFailure in place of the old callbacks. So this screen has to follow or it breaks the build. The rename also clears up an oddity. hideLoading actually calls loadingHelper.showError(), so the callback name now matches what it does. The toast text stays as it is. I still need to confirm that ArticleView declares exactly showError and showFailure, so the @Override annotations hold.

The layouts become activity_my_microlecture and item_my_microlecture_foot. I am only swapping resource references, not changing lookups. That means the new layouts must still carry the same view IDs, such as ui_title_parent_layout, id_microlecture_list and teacher_seting_my_microlecture_footer_add, plus the link button ID. If one is missing, findViewById returns null and the screen crashes at startup, not at compile time. I need to check that before relying on it.

While I'm here I'll add the footer with addFooterView(footerView, null, false) rather than the one-argument form. The footer only hosts its own add and link buttons. Left selectable, the row gets pressed highlighting, and a tap on it can reach the list's item click handling with a position past the end of the microlectures list. Marking it non-selectable is simpler than guarding positions in a listener. A test should check that the activity inflates with its footer buttons present, and that clicking add starts AddMicrolectureActivity with request code 1000. It should also check that tapping the footer row fires no item click, and that the two error callbacks show the error view and the toast.